One coroutine lambda class holds several unrelated jobs, picked by an index. Two of them are the collections backup and a plain write to the collections database. Each lives as a case in three switches that must stay in step, and each has unchecked casts of a shared captured value. That makes these two jobs hard to find, hard to read and easy to break when the other cases change. I want each of them to be its own small, typed unit that can be launched on its own, with the same results as today. The remaining cases should keep working unchanged.

In SuspendCaseLambda, case 0 casts capturedValue to GalileoApp and returns DbHelper.createBackup(application, DbHelper.instance.getRealm()). Case 1 casts it to a Function1 and returns DbHelper.withRealm on it. Both first call AppHelpers.throwOnFailure(result). For both, create builds a new instance with the same index, and invoke calls create and then invokeSuspend(Unit.INSTANCE) without using the scope. None of this machinery does anything that a normal suspend function would not do. It only spreads each job across the three switches, with the casts as the one place where the types are checked.

So I am giving each job its own class that implements suspend (CoroutineScope) -> Any?. One class takes a GalileoApp and does the backup. The other takes a (MutableRealm) -> Any? block and hands it to DbHelper.withRealm. Typed constructor parameters replace the casts. The coroutine runtime handles the resume-failure check, so no explicit throwOnFailure is needed. I am not adding new indexes to the neighbouring SuspendTask2 switch, because that would repeat the same problem there. That class is also losing its restore case in this round.

I then delete cases 0 and 1 from create, invoke and invokeSuspend, and leave short comments saying where they went. The remaining cases 2 and up are untouched. The comment says that indexes above 8 fall to the Bitmap case. I still need to check how the switches treat 0 and 1 once those cases are gone, and to move every place that builds a SuspendCaseLambda with index 0 or 1 to the new classes. Tests should check three things. The backup task calls createBackup with the given app and the DbHelper instance's realm. The write task passes its block to withRealm and returns that block's result. Nothing still builds a SuspendCaseLambda with index 0 or 1.